The local variable names in our database helper classes are hard to follow. In the offline-content helper, the query argument array is called `str` and the row being inserted is `cvNew`. The sibling helpers for news, slides and refresh info use the same unhelpful names, along with `crRemoved`, `nr` and `nu`. Readers have to work out what each one holds before they can check the duplicate and transaction logic. I want these locals renamed to say what they contain, consistently across the helpers. Behaviour must not change at all: the same queries, the same inserts and the same return values.

`existsByContentAndCat` currently builds a two-element string array from `contentId` and `catId` and passes it as the selection arguments to a query on offlineList. It returns whether the cursor yields a row. `saveOffline` fills a `ContentValues` with the entry's catid, catName, contentid, file and json paths, image path and zip fields. Under `LOCK` and inside a transaction, it inserts that row only when the pair is not already present. The logic is fine, but the names are not. `str` says nothing about its role as bound arguments, and `cvNew` is only a type abbreviation.

I'll rename the array to `args` and the content values to `values`. `args` matches what the array is for, and I'll use it in every helper that binds selection arguments. That covers the news, slide and refresh-info helpers, whose `str` arrays feed `query`, `delete` and `execSQL` the same way. For the batch savers, `rowValues`, `entryCount` and `rowCount` replace `crRemoved`, `nr` and `nu`. The comments there already say index i of the values list must match entry i of the source list, and the new names make that pairing easier to see. I'll avoid anything more ambitious, such as restructuring the check-then-insert or merging the helpers, so the review stays trivially verifiable.

Everything else must stay exactly as it is. That includes the query and selection strings, the column keys, the argument order, the lock and transaction placement, and when `setTransactionSuccessful` is called and `success` is set. All of the renamed names are locals, so no callers are affected. The existing tests should keep passing unchanged. They should confirm that a duplicate (contentId, catId) pair is not inserted twice, and that the same contentId can still be stored under a second category.